The screen filter downloader, like its sibling downloaders and the data loaders, refers to RxJava through names that are hard to read, such as the type `o_2` and the call `.c { }`. Readers cannot tell what it does. It should use the standard RxJava `Observable` type and the `subscribe` call instead, so the code is readable and maintainable.

`ScreenFilterDetailDownloader.download` returns an `o_2<BaseFilterModel>`, imported from `ao`, and builds it with `ObservableCreate`. When there is a screen path to fetch, it calls `fileBox.observeOnce(request).c { ... }` and maps each `FileBoxResponse` onto the model's `filterLoadingState`. On `Loading` it emits without completing, because a later Success or Error follows. Judging by the usage, `o_2` is probably the RxJava `Observable` and `.c` with a lambda is probably `subscribe`. Neither name makes that clear to a reader.

I am replacing the import with `io.reactivex.Observable`, changing the return type, and writing `.subscribe`. Behaviour and emission order should stay the same. The return type has to match the `FilterDetailDownloader` interface, which probably needs the same edit. So do the Look-up and Multiply downloaders and `ImageFilterDataProvider`, which caches these observables and composes them with `subscribeOn`/`observeOn`. A test should pin down that a Loading response emits the model with an Empty state and does not complete, and that a Success or Error response still finishes the stream.